In FixClock, the local that holds the arrival-clock offset over GNSS time is named as if it were a sanity flag or a sanitized GNSS value. That misleads anyone reading the timestamp logic. It should carry a name that says what it holds.

For each fix, FixClock computes fix.elapsedNanos minus fix.utcMs times NANOS_PER_MS and pushes the result into offsets. The comment above it calls this the offset of the arrival clock over GNSS time, and its example gives 4,000,000,000 ns for 5,000,000,000 ns elapsed at 1,000 ms utc. The local is still called gnssSane, which suggests a boolean check or a cleaned-up GNSS timestamp. Neither is true, and the mismatch is confusing right next to usingGnssTime and median(offsets). I'm renaming it to offset so it matches the comment and the collection it goes into.

This is a rename of a function-local value only. The expression, the push into offsets, the MIN_HISTORY and jitter comparison, and the candidate computation all stay as they are, so behaviour should not change. Existing tests of the offset and median path should pass without edits. I'll probably still check the other files for stray references to the old name in comments or docs.